DensityUtil offers the same dp-to-pixel conversion under three names: dip2px, dp2px and dipToPx. Callers across the app pick whichever they remember, so the code is inconsistent and readers have to check whether the three really behave alike. We want one clearly named conversion that every caller uses, with the resulting pixel sizes and margins unchanged.

In MapTypeDialog, dip2px converts the 96 by 69 dp icon size and the 32 dp pivot offset that onStart subtracts from AppState.zoomLevel. Other callers use dp2px (FencingEditController, KeyboardLayoutListener, PersonListAdapter) or dipToPx (GuideActivity, FamilySettingHelpActivity). I am settling on dpToPx as the one name and switching every call site to it. I could instead keep one of the three existing names. I don't, because dpToPx reads plainly and matches no current variant, so no leftover call site can compile by mistake against an old name.

Before removing the old methods, I need to confirm that all three compute the same thing. That probably means multiplying by display density and rounding by adding 0.5. It also means checking that int and float dp arguments both still resolve, since callers pass 30 as well as 96.0F. Any difference in rounding would shift the 480-width icon shrink and the scale pivot. The files not listed here also need a sweep so nothing still calls a removed name. A small test should show that dpToPx returns the same values the old methods did at several densities, for example 30 dp at density 3 giving 90 px.